The consumer-protection-law dialog that opens from the charge screen still calls MessageDialog with older title and content setters. Other screens are moving to one consistent naming for the dialog's title, message and buttons. This screen should follow the same naming so it keeps working with the dialog.

In ChargeActivity, the clickable span's onClick creates a MessageDialog and fills it with setTitleText and setContentText. The text is the fixed clause of Article 25 of the 消费者权益保护法. Other call sites are being moved to setTitle and setMessage for the same dialog. One of them is a fragment showing the same legal text, which used setTitleText and setContent. Another now uses setConfirmButton instead of setPositiveButton. The MessageDialog API is probably being narrowed to one set of names, so the old calls here would stop compiling or drift from the rest of the project.

The fix is to rename only the two setter calls and leave the statutory string and the rest of the span untouched. The span still just opens a dialog and never changes purchase state. It is worth checking that setMessage keeps the "\n" line breaks in the clause list. Other remaining uses of the old names in the project still need a look. A test should check that tapping the span shows the dialog with the right title and the full, unchanged clause text.